When a payments, card payments history, or payments history request comes back unsuccessful, the expenses history screen never gets a result or an error. The request hangs silently, so the loading state never ends and no error is shown. A history response with no items can also crash the grouping step. Every outcome should resolve the request, with failures reported as errors.

Each of the three loaders in ExpensesHistoryFragmentViewModel wraps a network call in a single-value emitter. In the success callback it checks whether the response succeeded. If so, it sets flags such as isLoadedData and calls emitter.onSuccess. If not, it does nothing. The error lambda handles thrown exceptions, but an unsuccessful response that arrives without an exception falls through, and the emitter never signals at all. Subscribers keep waiting, and the UI probably stays in its loading state. I'll add an else branch to each of the three that calls emitter.onError with an IllegalStateException. Each message is specific enough to tell the payments, card payments history and payments history cases apart. That sends failures down the path the subscribers already handle, so I don't need to emit an empty list, which would look like "no expenses" rather than a failure. On that branch the loaded and empty flags stay unset. Whether the error subscribers reset loading indicators still needs a look.

Separately, getItemGroupExpensesHistoryViewModels iterates response.paymentsHistoryItems directly. If the backend omits that list it can be null and crash, so I'll iterate it with a safe call. The result is then an empty group list rather than an exception. Tests should pin three things: an unsuccessful response for each loader ends in onError, not silence; a successful response still emits; and a null items list yields an empty result.